Screens across the app navigate by calling static helpers on k2_2, a class imported from the androidx.paging package. These helpers just wrap a navigator call, and this auth view object uses them for every login, signup, logout and "open URL" jump. Reading the code, you can't tell what these calls do, and navigation ends up depending on an unrelated paging class. Each navigation should go straight through the Navigator the class already holds, with the same action codes and URLs, and the androidx.paging import should be dropped. Where a user ends up must not change.

Today AuthVO navigates through two static helpers on k2_2. k2_2.w(code, navigator) takes only an action code. k2_2.x(code, url, navigator) also passes a URL or deeplink. They are used in the post-login branch (-226 when withMute is set, otherwise -7 with or without a deeplink), in the social-login pickers (-237 for google_oauth, -8 for solranex), in the close/back handlers (-1), in the sign-up/sign-in buttons (-40, -39), in the logout confirmation (-201), in escapeToLoginScreenForce (-7) and in the password-recovery link (-19 with websiteUrl plus "auth/remember?classic=1"). Elsewhere the codebase already calls navigator.call(Navigator.Action(...)) directly, so the helpers only hide that call behind a name that makes no sense.

I believe the helpers are thin forwarders. w probably builds Navigator.Action(code) and calls it, and x probably builds Navigator.Action(code, url). Before replacing them I'll check k2_2 to make sure neither does anything extra, such as a null check on the navigator or posting to the main thread. If w or x turns out to guard against a null navigator, the direct call could throw where the helper stayed silent. That matters most in escapeToLoginScreenForce, which may run from a forced-logout path. The other direct calls in the project suggest none of this is needed, but I'll confirm.

I'm not introducing a new wrapper or extension function, because that would only rename the problem. Navigator.Action already has constructors for code-only and code-plus-string, and other files use them. The one thing to watch is argument order. Some existing calls pass (objectId, code), for example Action(notice.objectId, -16). So I have to be sure Action(-19, url) and Action(-7, deeplink) resolve to the constructor that treats the first int as the action code and the string as its payload. WalletVO already uses Action(-19, url) for the same URL-opening action, which is reassuring.

The Kotlin view objects and the Java routers each need the same treatment, with `new` in Java. I'll go over every caller of k2_2.w and k2_2.x across the app, and also k2_2.l (string concatenation) and k2_2.z (setting an Event on a LiveData). Those last two are replaced with plain + and `.value = Event(Unit)`. Each file's androidx.paging.k2_2 import also has to go, otherwise unused imports linger or compilation breaks once the helpers are deleted. In this file, the remaining androidx.room.q_2 import stays as it is.

Edge cases to preserve are in the login-completion branch. The deeplink is still chosen only when getDeeplink() is non-null, and the withMute!! assertion stays, so it behaves exactly as before. The no-network branches keep their existing Toast and never reach the navigator. The view-id-driven when blocks keep the same ids mapping to the same codes.

For tests, I'd drive AuthVO with a mock Navigator and capture the Action passed to call. Each entry point should produce exactly one call with the expected code, and for -19 and the deeplink case, the expected string. That covers the recovery URL being websiteUrl followed by "auth/remember?classic=1", and -7 carrying the deeplink when there is one but not when it's null. A check that -226 is sent when withMute is true, rather than -7, would cover the login branch.